The onboarding-method selection screen reads a fixed list of methods from its view model once and cannot react to anything afterwards. It should instead observe a screen state that can change over time and carry one-shot events to the screen, so later behaviour fits in cleanly.

Right now SelectOnBoardingMethodViewModel exposes onBoardingMethods as a plain List<UiOnBoardingMethod>, filled once from getAvailableOnBoardingMethods() at construction. The screen iterates it directly. Nothing can change after that, and there is no place for events the screen must handle. I want the view model to expose uiState as a StateFlow of a MethodsState, starting at ShowMethodsState wrapping the available methods. MethodsState lives in onboarding.events as an internal abstract class with an events list, so uiState has to be internal too. A MutableStateFlow typed as StateFlow is enough for now, since nothing mutates it yet.

SelectOnboardingMethodScreen then collects uiState with collectAsState and renders buttons only when the state is a ShowMethodsState. Any other state draws no buttons, which is the edge case to keep in mind as more states appear. A test should pin down that the initial uiState value is a ShowMethodsState holding exactly the methods the use case returns.